The HTTP response-reading code in AddLinkFragment, like the other fragments and SingleGroup, builds the reply text in one builder and then copies it into a second builder before turning it into a string. The result is the same text with a wasted allocation and extra noise. Simplify it so each request reads the body once, into one buffer.

In both request tasks in AddLinkFragment, the code reads the connection's input stream line by line into responseOutput. It then creates a separate stringBuilder, appends responseOutput.toString() to it, and assigns stringBuilder.toString() to response in one place and to result in the other. The second builder adds nothing: it starts empty and receives exactly one append, so its contents equal responseOutput's. I drop it and assign responseOutput.toString() directly. The text is unchanged; each readLine result is appended as it comes back, so newlines are still stripped, just as before.

The second task then decodes result with DataCodec.decode and URL-decoding, and falls back to the raw text if either throws. Because result holds identical text, that logic needs no change. The same redundant pattern appears in AllGroupsFragment, CategoriesFragment and SingleGroup (where it is named sb), so I clean those up the same way for consistency. A test should check that response and result are byte-for-byte the same as before for a multi-line body.